The view holder class behind the payment method list rows is called PaymentViewHolder2. That name says nothing about what the class is for, and the trailing "2" is confusing. Give it a clear name that matches the adapter it serves, without changing how the list behaves.

PaymentMethodAdapter.getView uses the holder pattern. When convertView is null, it builds a PaymentViewHolder2, inflates flight_payment_item, looks up descText and the other views once, and stores the holder with setTag. On later calls it casts getTag() back to PaymentViewHolder2. The holder class itself is simple: public view fields and a constructor that keeps the FlightInternationalChoosePaymentActivity. Only its name is wrong. The "2" suffix has no clear meaning and hides that the class is the row holder for payment methods.

I am renaming the class to PaymentMethodViewHolder so it pairs with PaymentMethodAdapter. I am not adding a suffix or making it an inner class, because that would change its structure for no gain. In the adapter, both the construction and the getTag cast have to switch to the new name. If they don't match, the adapter fails to compile. The class file moves with the rename. Any other references to PaymentViewHolder2 in the project probably need updating too, and I still have to search for them. A test only needs to confirm that recycled rows still bind through the tag.